The slider's default thumb can only be drawn through a fixed callback object. It always uses an empty modifier and the 4 × 44 dp bar size, and it captures the interaction source, colours and enabled flag when it is built. Code that wants Material's default slider thumb with its own modifier or size has no way to get it. We want the default thumb callable directly, with the same arguments as SliderDefaults.Thumb, and with the usual defaults applied when the modifier or size is left out. The default bar should look exactly as it does today.

Today the default thumb is SliderThumbBlock, a Function3 that holds interactionSource, colors and enabled. Its invoke ignores the state and changed arguments and calls SliderUtils.drawSliderTicks with EmptyModifier.INSTANCE, a private packed THUMB_SIZE and changed 0. That covers the slider's own default slot. It cannot stand in for a call to SliderDefaults.Thumb, which also takes a modifier and a size, with defaults for both.

I'll replace the class with a static function on SliderParts that takes the compiled call's arguments: interaction source, a nullable modifier, colours, enabled, the packed size, the composer and changed. A null modifier becomes EmptyModifier.INSTANCE. A size of 0L becomes the packed 4 × 44 dp value. The changed argument is not needed, so drawSliderTicks still gets 0. THUMB_SIZE moves to SliderParts and keeps its packing: width in the high 32 bits, height in the low. A plain static function is better than widening the Function3. Callers pass every argument explicitly, and there is no object to allocate per call.

One edge case: a caller asking for a genuinely zero-sized thumb packs to 0L as well, so it would get the default bar. That matches the rule I'm applying here.

Every place that builds SliderThumbBlock, probably around drawSlider, needs to move to the new function or to a wrapper around it. That still needs a look before the class goes.

A test should pin down four things:
- a null modifier reaches drawSliderTicks as the empty modifier;
- a size of 0 becomes the float bits of 4f in the high word and 44f in the low word;
- a non-zero size and the colours and enabled flag pass through unchanged;
- changed is always forwarded as 0.